The club matches view model's reducer helpers are still typed against Orbit's SimpleContext from the simple syntax package, which the updated Orbit library replaces. The helpers should accept the context Orbit now hands to reduce blocks, so the module builds against the newer Orbit and behaves as before.

ReduceWithLink exposes reduceWithLink, which takes the reduce scope typed as SimpleContext<ClubMatchesScreenState>. It reads reduce.state and passes it with the stored link, which may be null, to screenStateReducer.withLink. The bug is only in the parameter type. Orbit's newer API gives reduce blocks an IntentContext from org.orbitmvi.orbit.syntax, so the SimpleContext signature no longer fits the function reference handed to reduce. I swap the import and the parameter type to IntentContext and leave the body unchanged, since it only uses state. I don't add a typealias or an adapter, because that would just keep the old name around.

The same swap is needed in the sibling reducers: the extension functions, the function-typed reducer classes and objects, and the ReduceWithAdsFooter-style holders. The other call sites probably need a look too. A test should check that reduce with a null link and with a non-null link produces the same state that withLink returns.